Our coroutine bodies check the incoming resume result through our own AppUtils.throwIfError helper, not the Kotlin standard library's own check. The failure check on resume should come from kotlin.ResultKt.throwOnFailure, so every suspend lambda behaves the way standard Kotlin coroutines do.

Today CorrectionDispatchJob.invokeSuspend calls AppUtils.throwIfError(obj) first, before it builds a fresh empty ArrayList for the callback. The same pattern appears in many other SuspendLambda subclasses and in Utils.wrapNonNull. The runtime already provides kotlin.ResultKt.throwOnFailure for exactly this purpose: rethrow when the resume value is a failed Result. Sending every call through our own wrapper adds a project dependency in each coroutine class, and it is a second place where the behaviour could drift. I could keep throwIfError and make it delegate, but that still leaves the indirection. So I call ResultKt.throwOnFailure directly and drop the AppUtils import in each file.

The switch has to be made across all the coroutine classes together. After that I need to check whether AppUtils.throwIfError has any callers left, and whether it can go. A test should pin two things. A failed Result passed to invokeSuspend throws its exception. A normal value lets the body run, and here the callback still receives a new empty list.